Two places set the highscores mode buttons to on/off and clickable by hand: the highscores activity and the scores response observer. Both must match the current mode, or the two can drift apart. One shared routine should do it, giving the same button state wherever the mode display updates.

HighscoresActivity already has a private highlightMode(int selectedMode). It gives relaxModeButton the button_on drawable when the mode is 0 and timedModeButton button_on when the mode is 1. Whichever button is on is made unclickable. ScoresResponseObserver, in requestControllerDidReceiveResponse, writes out the same four setBackgroundResource/setClickable calls against activity.relaxModeButton and activity.timedModeButton, driven by HighscoresActivity.mode. The logic is therefore kept twice, and only the observer's copy says which mode maps to which button.

I'll relax highlightMode from private to package-private so the observer, which sits in the same package, can call activity.highlightMode(HighscoresActivity.mode) in place of its copy. I'll also move the observer's explanatory comment onto the method's Javadoc. I prefer this to exposing the buttons more widely or adding a static helper, because the behaviour belongs to the activity. The log line stays as it is. A test should check that for mode 0 and mode 1 the on button is unclickable and the other is clickable with button_off. For any other value, both buttons should be off and clickable.